The unzip routine works, but a few of its local names read badly. The zip entry variable `e` has the same name as the exception variables in nearby catch blocks. The byte count returned by `read` is called `offset`, though it is not an offset. The timing log also has a redundant cast. I want these tidied so the code says what it means, with no change to what unzip does or logs.

In the unzip loop the current entry is held in `e`. It is used for the path check, the skip log message, `isDirectory` and `checkDir`. The file-writing helper catches `FileNotFoundException e`, so a reader meets `e` meaning two different things close together. I'll rename the loop variable to `entry` everywhere it is used in that loop. In the copy loop, `offset` holds the value from `is.read(buf, 0, buf.length)`, which is the number of bytes read, and that value is passed as the length to `fout.write`. The actual offset argument is the literal 0. Calling it `count` matches its role.

The timing line casts `(endTime - startTime)` to double before dividing by `1000.0`. The divisor is already a double, so the long is promoted anyway, and dropping the cast doesn't change the result or the `%.3f` output. These are pure renames and a no-op cast removal. The skip message text, the canonical-path check and the rule about not closing the shared stream all stay the same. No test should need to change. The existing unzip behaviour should pass as before, including extracting directories and files and skipping entries that fall outside the location. I should still check that no later code in the method refers to `e` as the entry.